In the account validation status panel, the grid setup uses bare numbers: 16 for each column's data type and 0 for the font style. A reader cannot tell what these numbers mean. We want them replaced by the library's named constants so the code says what it does. The panel should look and behave exactly as it does today.

Right now the panel builds its status grid from three columns, colReference, colDescription and colDateCreated. Each one gets setDataType(16). The grid font is new Font("Helvetica", 0, 12). The label above already uses Font.BOLD, so the same setup mixes named constants and raw numbers. The numbers work, but they are hard to read. Other panels such as FTCDIDetails are getting the same cleanup, so I want this file to match. I'll import com.borland.dx.dataset.Variant and use Variant.STRING for the data type, and Font.PLAIN for the grid font.

The main risk is picking a constant whose value is not the same as the number it replaces. Font.PLAIN is 0 in AWT. I should still confirm that Variant.STRING really is 16 in the library version we build against. If it is not, the columns would quietly change type. The column names must stay exactly as they are, because the display screens read the selected row by those names. A light check is enough: the grid should still show the three string columns with the same widths and a plain 12-point font.